The page-visit statistics calls are named as if they were settings operations. On entering and leaving the video player page, removeSetting and saveSetting are called, yet they actually start and end analytics events. These names mislead readers. Every caller, including this player page, should read as event tracking.

Today the player activity calls removeSetting("100","进入视频页面") when it initialises and saveSetting with the same id and label in onDestroy. In StatisticsRepository, removeSetting forwards to StatService.onEventStart and saveSetting forwards to onEventEnd, each only when AppConfig.loggingEnabled is true. So the code starts and ends a timed event, but at a glance it looks like it deletes and then stores a preference. The "remove on enter, save on leave" order makes it worse. The same confusion repeats on every tracked page.

I am renaming the SettingsApi methods to match what they do: startEvent and endEvent for the timed pair, logEvent for a single event, plus logHomeEntry and logAppStart. Then I update each caller, including this activity's two calls. Keeping the old names with clearer comments would leave the trap in place, so renaming is better. Behaviour must stay identical: same id "100", same label on both ends, start in init, end after releaseAllVideos in onDestroy. Other implementers of SettingsApi, if any, still need a look. A test should check that startEvent and endEvent reach onEventStart and onEventEnd with matching arguments.